The cloud IO tracking helpers no longer build. Every place that records a transfer statistic hands the built event to the statistics collector through a method the collector does not have. That covers transfer start and finish, task, slice and download count limits, expired and existing files, MD5 mismatch, cloud space, transfer speed and error-type reports. Those events should reach the SDK's statistics collector again, so the module compiles and the events are kept and logged like the collector's other events. The event names, fields and values must not change.

Each public static helper in CloudIOTrack builds a TrackEvent and passes it to SyncTrigger.getInstance().report(trackEvent). Some build it with TrackEvent.Builder and EVENT_TYPE plus a name such as "file_task_count_exceed" or "cloud_space". The two transfer helpers build it through addReportCloudIO and fill in fields like KEY_ERROR_MSG. SyncTrigger has no report method. It offers init, setLogger, track(TrackEvent), trigger(boolean) and getEvents(). So every one of these calls fails to resolve, and the class stops the build.

The fix is to send each event through SyncTrigger.track. That method takes one TrackEvent and does the job these helpers want. It ignores a null event. It adds the event to an in-memory list that holds at most MAX_EVENTS and drops the oldest entry when the list is full. It writes a debug log line when debug is on, and it forwards the event's text to a CloudSyncLogger if one is set. trigger(boolean) is not a substitute, because it takes no event and only logs a request to upload the collected events. Nothing is sent anywhere today, so the only observable result of a tracking call is the stored event and the log output.

I could instead add a report method on SyncTrigger that delegates to track, and leave CloudIOTrack alone. I would rather not. That gives the collector two names for one operation. The collector is meant to be the single place events enter, and a small surface there is easier to reason about. Renaming the call sites keeps CloudIOTrack honest about what it calls. The change stays mechanical: every call site in the class swaps report for track, and no event-building code changes.

Behaviour of the events themselves must stay exactly as it is. The names stay the same, and so do the keys: KEY_COUNT, KEY_MODULE, KEY_TYPE, KEY_FILE_SIZE, "server_md5", "client_md5", KEY_OPCODE with its 5010/5020 choice by upload type, and the rest. None of that is touched. One point worth noting is the "cost" key in the speed helper, which is filled with startTime. That is existing behaviour and outside this fix, so I leave it alone. Because track drops null events silently and every helper here builds a non-null event, nothing changes for callers on that front. The collector's list is bounded, so heavy transfer activity evicts older events instead of growing without limit.

Other code probably still calls SyncTrigger.getInstance().report too, since this class would not be the only statistics producer. I need to search the project for remaining report calls on SyncTrigger and move them to track the same way. If any are left, the build still fails. I also want to confirm that nothing relies on a return value from report, since track returns void.

A test should pin down that the helpers actually reach the collector. One call to CloudIOTrack.fileTaskCountExceed with some count should leave one more event in SyncTrigger.getInstance().getEvents(). That event should probably carry the "file_task_count_exceed" name and the count. Doing the same for fileExist or fileTimeExpire with a CloudIOFile checks the module and size fields. Since SyncTrigger is a process-wide singleton holding shared state, the test should compare event counts before and after, rather than assume an empty list.